Many activities still write explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform's lookup methods are now generic and infer the type from the assignment, so these casts are redundant. Lint flags them, and they add noise to onCreate and dialog setup code that is already long. Some files in the codebase already use the cast-free form and others don't, which makes the style inconsistent. The view lookups should be tidied so they read uniformly without redundant casts. Behavior, view types and IDs must stay exactly as they are.

Right now onCreate in DeliveryEntryActivity resolves each view with an explicit cast. That covers edt_AWB_no, img_back, the CodeScannerView, lay_noti, img_home and btn_update. The delivery-entry dialog does the same for rdo_grp, the four radio buttons and btn_save, and so does the alert-dialog helper for txt_title, txt_content and btn_ok. Every one of those casts restates the type already declared on the left-hand side. The lookups on Activity and Dialog return a generic `T extends View`, so the compiler infers the target type and the cast does nothing except add lint warnings and visual clutter.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The declared type then does the work the cast used to do. I am not changing any declared types, IDs or the order of calls, so the runtime behavior is the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today.

One spot has to keep its cast: `((TextView) findViewById(R.id.txt_header)).setText(...)`. There the result is used inline rather than assigned, so nothing drives inference. Without the cast, T would resolve to View, and View has no setText. I leave that line as it is. Assigning it to a local would also work, but it would add a line for no benefit.

The CodeScannerView lookup needs a moment's thought because it is a third-party view type. It is still a View subclass, and the generic bound covers it, so inference works the same way there. Dialog.findViewById is generic on the API levels this project probably targets. The other activities already use cast-free dialog lookups in places, which suggests the compile SDK supports it, but I'll confirm compileSdk before relying on that.

The same cleanup applies across the sibling activities: CustomerBookingEntryActivity, DeliveredStatusEntryActivity, CustomerQuickBookActivity and probably others. DeliveredStatusEntryActivity already mixes both styles, so finishing the job makes the code consistent. In each file I check for any inline-use casts like the header one and keep those. I also keep casts where the declared type is a supertype but the code needs a subtype method.

There is no new behavior to test. The meaningful checks are that the project compiles and that lint's redundant-cast warnings go away for these lines. Beyond that, a smoke run should open the delivery-entry screen, scan or enter an AWB number, open the action dialog, select each radio option and save. It should also trigger the alert dialog, so that every touched lookup is still bound to the right widget without a ClassCastException.